The receipt-handling screen still calls helpers the rest of the codebase is moving away from. These are the JSON list parser imported from package `p`, the postcard's `withBundle`, and `UiUtils.showConfirmDialog`. Sibling screens (receipt service, problem registration, big-picture preview) are being moved onto the shared base utilities at the same time. This screen should use the same JSON, routing and dialog helpers, so it builds against them and behaves the same as before.

Right now ReceiptDealWithActivity turns JSON into lists and back through JsonListParser from the `p` package. When the big-picture screen returns, it parses the "data" extra with parseList and a TypeReference<List<String>>, then reverses the list so the newest shot comes first. When a thumbnail is tapped, it serializes the picture paths with serializeList into "data_pic". It builds the route to "/app/bigPicActivity" with withBundle. The submit path asks for confirmation through UiUtils.showConfirmDialog with "确认"/"取消" buttons.

The other screens in this migration, including BigPicActivity itself, now use V5JsonUtils.fromJson/toJson, setExtras on the Router postcard, and renamed UiUtils methods. If I leave this activity on the old names, it will probably stop compiling once the old helpers go away. It would also be the odd one out. I could keep a thin wrapper, but replacing the calls directly matches what the sibling files do. BigPicActivity both reads DATA_PIC and writes its "data" result with V5JsonUtils, so this screen should use the same serializer on its side of the exchange. The cast of the parsed result to ArrayList<String> stays as it is. Whether fromJson really returns an ArrayList still needs a look, or the cast could fail at runtime. The same goes for how it handles a null or empty "data" extra.

What changes is only the calls and the import. I expect the dialog helper to be a rename that keeps the same arguments. A test should check that a list of picture paths survives the round trip to the big-picture screen and back in the right order, with the newest first. It should also check that the confirmation dialog still shows both buttons and runs the listener.